LanguageViewHolder wires its row click through an opaque helper, `d_2.n0`, on a Glide class. Nobody can tell what it does, or whether it guards against rapid double taps. Clicks should go through a readable, shared single-click helper, so the row's behaviour is clear and matches the rest of the app.

Right now the holder's init block calls `d_2.n0(binding.root, ::onClick)`. That routes the root view's click into the holder's own `onClick` through a helper of unclear meaning imported from `com.bumptech.glide`. The row has nothing to do with image loading, so the dependency is misleading. The holder also implements View.OnClickListener, so a reader has to guess whether repeat taps are throttled. The shared extensions package now holds `setOnSingleClickListener`. It ignores clicks that arrive within 600 ms of the last click it passed on. I can call it directly on `binding.root` with the same `::onClick` reference.

I am not using a plain `binding.root.setOnClickListener(this)`, which the interface suggests. That would drop the debounce that the old helper probably provided, so a fast double tap could select a language twice. The 600 ms window is kept per view, because each holder sets its own listener, and recycled holders keep theirs.

Other screens are moving off `d_2` the same way, so they need a similar change. A test should check that the first tap reaches `onClick`, that a second tap within 600 ms does not, and that a tap after 600 ms does.